The account-screen tests press buttons by calling performClick straight on the view, so they pass even when a button is hidden, covered, or off the visible screen. I want them to tap the Premium link in the sign-in dialog and the Buy button on the My Account screen as a user's finger would. Then a layout that puts these controls out of reach fails the tests.

Right now MyAccountActivityTest opens the SignInDialog and calls performClick on the tvPremium view. It then builds MyAccountActivity and calls performClick on btnBuy. performClick runs the click listener no matter where the view sits, or whether anything on top of it would take the touch. The test helper host.Views already has tap, which reads the view's location in its window, sends a DOWN and an UP MotionEvent at its centre through the root view, and then idles the main looper. Using Views.tap for both presses makes the touch go through normal dispatch, so a control that can't be hit at that spot won't fire.

Edge case: on a small screen btnBuy can sit below the fold. A touch at its raw window position would then land outside the visible area. So before tapping I call requestRectangleOnScreen with the button's own bounds and immediate set to true, as a user scrolling to it would, and add a comment saying why. Views also gains scrollToAndTap for the same thing, but here I keep the scroll inline. The assertions afterwards stay as they are: the dialog view is detached, the latest dialog is showing, and the next started activity or activity-for-result. Those now pin down that a real touch, not a direct listener call, causes each outcome.